The update check compares the installed version name with the server's version as plain strings. For a case like "1.9" against "1.10", the text comparison ranks "1.10" as older, so no update dialog appears. The prompt should appear whenever the server version is genuinely newer.

Right now the code takes packageInfo.versionName and calls compareTo on it with updateBean.version. That is a character-by-character string comparison. It can give the wrong answer when segments have different numbers of digits. With "1.9" and "1.10", the '9' beats the '1', so the installed build looks newer and ShowDialog.updataDialog never runs. I want a comparison that understands version numbers. It should split both strings on dots and compare them segment by segment as integers.

If one version has fewer segments, I treat the missing ones as "0", so "1.2" equals "1.2.0". When a segment won't parse as an integer, such as "1.2-beta", I fall back to comparing that segment as a string rather than throwing. Trimming each segment handles stray whitespace in the JSON. A private helper in this class is enough, since this is the only caller here. Tests should check that "1.9" is older than "1.10", that "1.2" equals "1.2.0", that equal versions do not show the dialog, and that non-numeric segments do not crash.